Several local variables in the messages fragment have names that say nothing about what they hold: checkSip, wsi and hsiMessage. A reader has to trace each back to its source to see what it means, which slows review of the SIP-status toast check and the HTTP progress text. They should be renamed to say what they are, with no change in behaviour.

In checkSipAction, checkSip holds the result of isRegistered() and wsi holds isStartedFromPushNotification(). The toast condition reads as "not checkSip and not wsi", so the nearby comment is the only clue to what it tests. Further down, hsiMessage is the string built from action, type, percent progress, prep and the display name, and it is passed to mHttpInfoText. I am renaming these to sipRegistered, startedFromPush and progressMessage. With those names the condition reads the same as the comment above it.

This is purely a rename. The initialising calls, the condition, the string concatenation and the setText call all stay the same. Each variable is local, so I only need to update its uses inside the method where it is declared, and no other code can depend on these names. A similar cleanup is happening at the same time in the resource getter and the contacts fragment. No new test is needed. The existing behaviour still applies: the toast shows only when SIP is neither registered nor started from push, and the progress text keeps its exact format.